In the lodging/boarding history list, tapping cancel, download bill, or remarks on a row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should simply be ignored instead of crashing, because users often tap while the list reloads.

The three ViewHolder handlers are cancelRequest, onDownloadBillRequest and onRemarksRequest. Each one calls historyList.get(getAdapterPosition()) at tap time and only then checks itemClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending layout after notifyDataSetChanged. In that case get(-1) throws IndexOutOfBoundsException. The fix is an early return in each handler when the position equals NO_POSITION, placed before the list lookup.

I'm keeping the existing tap-time lookup, which the comment calls intentional, rather than caching the bound item. A cached item could be stale after a reorder. Doing the guard inside each handler keeps the behaviour local and leaves the listener null check unchanged. One edge case is still open: a valid position that is out of range for historyList if the list is swapped without a notify call. That probably needs its own look. A test should fire each handler on a holder whose adapter position is NO_POSITION and assert there is no exception and no listener call. It should also assert the normal tap still delivers the correct row.